Each log line opens the log file, appends to it and closes it. If something fails after the file has been opened, the error is silently skipped but the file handle stays open. Over many failing calls these handles pile up. A failed write should still release the file.

Right now `configFos` is declared and opened inside the try block. The rest of the try probably formats the line, writes it and closes the stream before nulling `logFile` and `configFos`. The catch only returns. If the open succeeds but a later step throws, the catch cannot reach `configFos` at all, so the stream is never closed. Because this runs once per log line, the leaked descriptors add up.

I'll declare `configFos` as null before the try and assign it inside. In the catch I'll close it when it is non-null and ignore any error from the close, so the method stays as silent as it is now. A finally block or try-with-resources would also work, but either means reworking the success path, which already handles its own close. A catch-only fix keeps that path as it is. If the constructor itself throws, for example because the file is null or storage is not mounted, `configFos` stays null and nothing is closed, which is correct. A test should force a failure after the open and check that the stream ends up closed, and check that a null file is still skipped without an exception escaping.